The series-list referral popup reports itself as dismissed as soon as it is shown. Callers react as if it had closed while it is still on screen. The dismiss callback should fire only when no dialog can be built. PopupSize also now lives in app.constants.

Right now, the show routine in SeriesListReferralDialogObject builds the AlertDialog inside a try/catch, then sizes the window to WRAP_CONTENT. At the very end it calls onDismiss() every time. So on a successful show, the caller is told the dialog is gone while the user is still looking at it. Any follow-up the caller runs on dismissal, which probably means resuming playback or moving on to the next popup, fires too early. The cause is simply where the call sits.

I could delete the call outright, but then a failed create would leave the caller waiting forever, because nothing is shown and nothing will ever close. Instead I am moving onDismiss() into the catch block, next to the Log.e, so only the failure path reports dismissal right away. The normal close presumably goes through callbacks wired into the dialog itself; that wiring still needs a look to confirm it fires onDismiss exactly once.

One edge case is the one the existing comment warns about. If create throws on a later call, dialog still holds its earlier value rather than null, so the code after the catch still needs checking for that case.

Separately, PopupSize moves from app.popuptype to app.constants, matching the other callers.

A test should pin down two things: onDismiss is not called when the dialog shows successfully, and it is called once when create throws.